The notification screens choose which list they work with by passing bare numbers to the notification manager. Today 1 selects the school or unit notifications, 2 the teacher's own sent notifications, and 3 drafts. Nothing at the call sites says what these numbers mean. A wrong digit compiles fine and just shows the wrong list. The teacher unit notification fragment, the sent list, the draft screen and the manager's own draft paging should each name the list type they use. Behaviour must not change: the same lists are fetched, saved and shown as now.

Right now TeacherUnityNotificationFragment calls refreshNotificationList(1, 1, …), moreNotificationList(1, 1, …) and loadNotificationList(1) for the school list. Its draft badge calls loadNotificationList(3) after refreshDraftNotificationList succeeds. MySendNotificationListActivity uses 2 for its refresh, load-more and load calls, and NotificationDraftActivity loads with 3. Inside NotificationManager, the draft refresh and load-more paths save under 3, and the load-more path reads the page index through loadNotificationListIndex(3). The first argument is a list-type key. The second argument, the 1 in the refresh and load-more calls, means something else, and I'm leaving it alone because I'm not sure what it selects.

I'll give the type values names on INotificationManager: NOTIFICATION_TYPE_SCHOOL, NOTIFICATION_TYPE_SELF and NOTIFICATION_TYPE_DRAFT. The interface is the contract the UI already codes against through LogicService.notificationManager(). NotificationManager implements it, so it can use the bare names. A Java enum would give stronger typing, but it would change the signatures of saveNotificationList, loadNotificationListIndex and every caller, and it might affect how the lists are stored under each key. Int constants keep every value and signature exactly as they are. That matters because saved lists and page indexes are probably stored per type value.

The main risk is mapping a number to the wrong name. So I need to check each call carefully: 1 → school in the fragment, 2 → self in the sent list, 3 → draft in the fragment badge, the draft activity and both manager draft paths. Each value has to stay the same as the literal it replaces. The second argument must stay 1 in every refresh and load-more call. I should still search the rest of the project for other literal type arguments, such as any remaining list screens or the manager's non-draft save paths, and convert them the same way if they exist.

A test should pin the constants to 1, 2 and 3. It should also confirm that a draft list saved through the manager's draft refresh is returned by loadNotificationList(NOTIFICATION_TYPE_DRAFT), and likewise for the school and self lists.